The template helpers in the core utilities now work as extensions on Android `Resources`. The free-function forms that take the resources as an argument are no longer the way to call them. The supervisor dashboard's department item binding still uses the old style and should read the same way as the rest of the code.

The department binding has two kinds of call. In `setHasHiddenLearnerType`, it calls `expandTemplate` with named `context` and `template` arguments, and the template is the plural `with_visible_learners_count` resolved for `all`. In `setSupervisor`, it calls `expandTemplateToString` twice, passing `root.resources` first and then a string id: `linear_supervisor_template` for `OtherLinear` and `functional_supervisor_template` for `OtherFunctional`.

The helpers are now receivers on `Resources`, so each call becomes `root.resources.expandTemplate(...)` or `root.resources.expandTemplateToString(...)`. The template or id is passed positionally, and the trailing lambdas stay as they are: `replaceToNumber("count", visible)` and `replaceTo("name", ...)`. I'm not adding a local wrapper or an overload, because a shim would keep two call styles alive. The imports probably still resolve by the same function names, but I should confirm they point at the extension versions in `coreutils.expandTemplate`. Other modules that use these helpers probably need the same edit.

Output must not change. A test should check that the employee count text still replaces the count placeholder with `visible` while the plural quantity is still chosen by `all`. It should also check that the supervisor name is substituted into each of the two supervisor templates.